The horoscope fragments, StarWeekFragment among them, depend on unclear names. The calendar class is com.nlf.calendar.n_2, and the subscriber annotation comes from app.bus. These do not match the published lunar-calendar and EventBus APIs, which blocks building against the real libraries. The fragments should use the standard library types so the code compiles and is readable. Constellation lookup and ProfileEvent handling must keep working as they do now.

In this fragment the field lunarCalendar is of type com.nlf.calendar.n_2. It starts out built for the current moment. When a ProfileEvent arrives whose year, month and day pass AppUtils.isNumeric, the field is rebuilt from year, month, day, hour and minute, with seconds set to 0. Then getXingZuo() plus "座" becomes constellation and is passed to loadWeek. The handler carries @Subscribe from app.bus. The methods used here, the no-arg and six-int constructors and getXingZuo, probably match com.nlf.calendar.Solar. Because of that, swapping the type name is enough and no wrapper is needed. Subscribe moves to org.greenrobot.eventbus.Subscribe, and registration and any threadMode should still get a check.

The same rename is needed in StarDayFragment, StarDayFragment2, StarMonthFragment and StarDayDetailFragment. Those files also have their own leftover pieces: ColorCompat becomes ContextCompat, and the a_2 transaction becomes a FragmentTransaction. I'm not touching the existing edge case, where hour and minute go unchecked and a non-numeric value makes parseInt throw. A test should pin down that a known birth date maps to the expected constellation, and that an event with a non-numeric date keeps the previous calendar.